On the goods detail screen, a product with exactly two images does not scroll correctly in the looping image carousel: swiping runs into pages without an image, since the same view is wanted both before and after the current one. Two-image products should loop as smoothly as those with more images, while taps still open the right image and the indicator dots stay correct.

Right now `setViewPager` inflates one `view_pager_item` per entry in `detailBean.img_urls`. The looping pager holds three pages at once: previous, current and next. With two images, the previous and next pages are the same view, which cannot sit in two places. That is what breaks the two-image case. With three or more images every slot gets its own view. I will not rewrite the pager adapter. Instead I will inflate four views when there are exactly two images and load image `i % size` into each, so the carousel shows A, B, A, B. The `finalI` passed to the click listener must also be `i % size`. Otherwise tapping the third or fourth page would send index 2 or 3, which are out of range for the real image list.

The indicator still has one dot per real image, not per page. For more than three images the selected dot is `position % mPageViews.size()`. Otherwise it is taken modulo the image count. With two images and four pages, page 2 then lights dot 0. The nearby comment claims those two values are equal, which stops being true, so I will rewrite it. A test should use a two-image product and check that swiping through all pages always shows an image, that the dots alternate, and that tapping each page opens the matching image index.